When a widget is taken off a render-engine screen without being destroyed, the screen keeps drawing it. A room that gives up its screen but keeps its camera widget for later still sees the camera on the old screen. Removing a kept widget should stop it being drawn there, while the widget itself stays alive with its surface.

In TargetScreenSurface's removal path, the widget is dropped from the widget list and from the layouts and modes maps. Only when destroy is true does it go further and call onDestroy and releaseSurface. With destroy false, the widget's surface keeps the render it created for this screen's baseSurface, so it is probably still drawn. I want to look up that target render, via widget.getSurface().getTargetRender(baseSurface), and release it on every removal. Releasing the widget's whole surface would be wrong, because the caller asked to keep the widget. The lookup has to allow for a null baseSurface or a widget that has no surface. Then no render is released.

The test in LiveCameraEffectWidgetTest calls removeWidget(widget, false) and waits until the screen's widget list no longer holds the widget. It then checks that the widget's surface is still non-null, and waits until the screen render it reads back is null.